The account detail graph test checks that a life insurance opens on its investments tab and that its funds' section leads to the funds. It never checks the balance history chart or the period bar above that section, so either could silently disappear from the screen. The test should also require the chart to be visible, along with the one-year period choice.

Right now the test waits with V1Client.idleUntil only until shown(detail) contains the aggregated funds section label. Then it taps that row and checks navigation to accountInvestmentDetailsFragment. Nothing covers the chart that sits above the section. I'll make the wait also require detail.findViewById(R.id.lineChart) to be shown, because the chart may appear after the section text. Then I'll assert that the shown text contains AccountPeriod.ONE_YEAR.code and that the chart is shown. The assertion message will carry the shown text, so a failure says what was actually on screen. Using the period enum's code, rather than a literal string, keeps the test tied to the model. This needs an import of app.account.model.AccountPeriod. The null-safe isShown == true comparison handles a layout that has no chart at all.

Separately, the test has a private views() helper in TrendsScreens, and AccountsTabTest has its own duplicate local views() walker. I'll make the TrendsScreens one public and have AccountsTabTest use it, which removes the duplicate and its ViewGroup import.